Several methods in the library database class that read a book row, deserialize it with Gson and update or return it use a one-letter local called `b` for the `LibraryCell`. These methods are long and call `getLibInfo()` and `getBook()` on that variable repeatedly, so `b` makes them harder to read and review. It also hides the fact that the object is a whole library cell, book plus library info, rather than a book. Please give these locals a descriptive name. Behaviour, stored data and listener notifications must stay exactly the same.

Four places in this class follow the same pattern. Each queries `table_books` for a single id and, if `cursor.moveToFirst()` succeeds, parses the `book` column into a `LibraryCell` with `gson`. Each then sets the save time from `device_update_time`. The first is a plain lookup that returns the cell or null. The second sets a new type and writes the row back with `replace`. The third sets a type, adds one to `inLibraries`, sets the add date from `time`, and writes with `insertWithOnConflict` and `CONFLICT_REPLACE`. The fourth sets type 3, subtracts one from `inLibraries`, and writes the same way. In all four the deserialized object sits in a variable named `b`.

The trouble is only readability. Lines like `b.getBook().setInLibraries(b.getBook().getInLibraries() + 1)` or `values.put("book", gson.toJson(b))` make a reader stop and remember what `b` is. Since the class deals with books, `b` reads as "book" when it is really a `LibraryCell`. That wrapper holds both `getBook()` and `getLibInfo()`. The listener calls, `onUpdateListener.onUpdate(...)` and `notifyListeners(...)`, also take either the cell or its lib info, so a clear name helps show which one goes where.

I'll name it `libraryCell`, after the type, in all four methods so the pattern reads the same everywhere. Shorter names like `cell` or `item` came to mind. But `cell` is vague in an Android codebase, and `book` would repeat the same confusion with `getBook()`. In the first method the variable is declared outside the `if` and initialized to null so it can be returned. In the second it is declared without an initializer and only assigned inside the `if`. In the last two it is declared inside the `if`. I'll keep those scopes and initializers as they are, so the null return of the lookup when no row exists stays unchanged.

This is a rename of locals only. No method signature, column name, `ContentValues` key or JSON payload changes, so nothing outside these methods needs to move. The `cursor.getColumnIndex` lookups, the order of `put` calls, the conflict strategies and the `LogUtils.logDefault()` and `cursor.close()` calls all stay exactly as they are. The fourth method keeps its `if (libraryCell != null)` check around `notifyListeners`. The variable has already been dereferenced by that point, so the check is redundant. Removing it would still be a logic edit, and I don't want one in a pure rename. The same goes for the comments on counter and date handling: they stay in place, and any change to that behaviour should be reviewed on its own.

The main risk in a rename like this is a missed occurrence. Leaving one `b` in a scope where the new name is declared would simply fail to compile, so the compiler catches that case. A worse slip would be a stray `b` that resolves to some other variable, such as a field or a variable in an outer scope. I need to check each method so that every use of the old local is renamed, including the ones inside `gson.toJson`, the listener callbacks and the `notifyListeners` arguments.

For tests, existing coverage of these methods should pass unchanged. If I add or check a test, it should insert a known row, call each method, and assert the stored `book` JSON, `type`, `date_add` and `device_update_time` columns. It should also assert the returned or broadcast `LibraryCell` values, with the save time taken from `device_update_time`. The lookup should still return null for a missing id.